The media player activity is full of leftover locals that do nothing. A string is built in the player error handler and never read, and a generic error string is fetched only to be ignored. A DRM manager is declared during player setup and never used, and the data source factory is copied into a pointless alias. There is also a needless cast of the activity component, which requires an import. These make the code harder to follow and trigger unused-variable warnings. I want them gone, with no change to how playback, media source building or error reporting behave.

The activity does several things that leave no trace. During setup it casts `this.activityComponent` to `ActivityComponent` into a same-named local and only then reads `applicationComponent.getPlaylistRepository()`. While building the player it assigns `DrmSessionManager.DUMMY` to a local that nothing passes on, because the `SimpleExoPlayer.Builder` call never takes it. `buildMediaSource` copies `dataSourceFactory` into `factory` and uses only that copy. `onPlayerError` concatenates a `text` string that goes nowhere. The error message provider calls `getString(R.string.error_generic)` into `errorString`, and its own comment already admits the value is unused.

These are leftovers and none of them is a behaviour problem. The cost is readability: a reader has to check each one to be sure it does nothing, and lint flags them. I want to delete them outright rather than find uses for them. Passing the stray DRM manager into the player builder, or showing `errorString` as a fallback message, would change behaviour, and that is not the goal. The pair returned by the error provider stays `0` plus `presenter.getErrorMessage(...)`. I also need to correct its comment so it no longer mentions a variable that no longer exists.

The one change that needs more than a glance is the cast. Without the local, `activityComponent.applicationComponent` resolves to the inherited field. That only compiles if the field is already declared with a type that exposes `applicationComponent`, probably `ActivityComponent` itself in the base activity. I still need to look at `BaseActivity` to confirm this. If it is declared more loosely, the cast has to stay. Once it goes, the `ActivityComponent` import has no use and goes with it. The `DrmSessionManager` import stays, because `buildMediaSource` still declares and passes a `DUMMY` manager to `setDrmSessionManager`.

Removing the `getString` call also removes a resource lookup. That lookup is a plain read with no side effect I rely on, so nothing observable should change. In `buildMediaSource`, passing `dataSourceFactory` directly instead of through an alias produces the same factory, so progressive sources are built exactly as before. In `onPlayerError`, the increment of `errorCount` and the hand-off to the presenter are untouched.

Building the project is the main check. It confirms the field type and that the dropped import is truly unused. For behaviour, a test should confirm several things:
- a player is still created and attached to `playerViews.playerView`;
- `buildMediaSource` still returns a progressive source for a given URI;
- each call to `onPlayerError` raises `errorCount` by one;
- the error message provider still hides `tvProgressMessage` and returns a pair whose first element is `0` and whose text is the presenter's message.